The product-info screen used for selling carries several throwaway local variables. Each is assigned once and read once on the next line: a DisplayMetrics holder used only to read the screen width, a split array used only for iteration, a string alias of the getDate parameter, and a BigDecimal that is created in four separate branches only to round the price. The same alias pattern appears in the two discount adapters, and similar one-use temporaries appear in a few other screens. I want these folded away so the code reads more directly, with no change in behaviour.

The product-info activity reads the screen width by storing getResources().getDisplayMetrics() in a local and then taking widthPixels from it. Nothing else uses that local, and it is the only reason the class imports android.util.DisplayMetrics. The photo parsing splits the photo string on commas into tmpPhote and loops over it, skipping empty pieces. getDate copies strDate into times and passes times to SimpleDateFormat.parse. In the discount-price handling, four branches each clamp price at zero, wrap it in BigDecimal.valueOf, and then call setScale(2, ROUND_HALF_UP).doubleValue() on that wrapper.

None of this is wrong. The trouble is noise. Each temporary is written once and read once right away, so the reader has to track a name that adds nothing. The short holder names such as b and dm, and the misspelled tmpPhote, are also unclear. Because the rounding line is repeated four times, each branch carries two lines where one would do.

I'm inlining each expression at its single use. I also considered pulling the rounding into a helper method, because the four branches clearly repeat the same clamp-and-round sequence. That would add a new named method and change the shape of the class. This pass is only about removing redundant temporaries, so I'm keeping the inline form and not restructuring the branches. A helper can come later if the branches get reworked. The DisplayMetrics import becomes unused once its local is gone, so it has to be removed as well.

Semantics have to stay identical in every case. For the split, iterating directly over photo.split(",") evaluates the split once, the same as before, and the isEmpty filter is untouched. So "a.jpg,,b.jpg" still gives two URLs, and the contains(",") guard is unchanged. For getDate, passing strDate straight to parse is equivalent because times was only an alias. A malformed input behaves exactly as before: the ParseException is still caught and null is returned. For rounding, BigDecimal.valueOf(price).setScale(2, ROUND_HALF_UP).doubleValue() is the same expression chain without the binding. The existing comment about trailing zeros, where 9.50 prints as 9.5, still applies and stays put. The clamp to zero happens before rounding in each branch, as it does now.

Other places need the same treatment so the codebase stays consistent:
- DiscountAdapter and DiscountAdapter2 each hold an identical getDate with the same times alias.
- SellMoreProductActivity builds a Gson instance only to call toJson once.
- SellNewMainActivity splits the urls string into an array used only by its loop.
- MorePopWindow creates a ColorDrawable just to pass it to setBackgroundDrawable.

The same inlining applies to each of them, and I'll leave their surrounding logic as it is.

Since this is behaviour-preserving, tests should pin down existing outputs rather than new ones. The photo-splitting logic should turn "a.jpg,,b.jpg" into exactly two URLs and leave a string without commas whole. getDate should return a parsed Date for a yyyy-MM-dd input and null for a mismatched one. The discount total should round half up to two decimals, clamp negative results to zero, and format the text as before. A build check should confirm the removed import leaves nothing unresolved.